The tray tests drive frames by drawing each window and then idling the looper, but a view's drawing time does not follow the clock. Because of this, drawer slides and animations may never finish, and hand-driven tray tests cannot settle. Frame driving should keep views drawing at the current time, and there should be one shared way to do it instead of copies in separate tests.

In Start I have my own frame loop. It runs 60 times. Each time it takes the views from the ShadowWindowManagerImpl, draws every view that has a nonzero width and height onto a fresh bitmap canvas, and then idles the main looper by 16 ms. TrayServiceTest has the same loop copied as settle(). Neither copy touches the view's attach info, so mDrawingTime probably stays at whatever value it had before. Anything that times itself off the drawing time will then seem frozen even as the clock moves forward. The new by-hand tests, with swipes, taps and idle collapses, need those animations to actually end.

So I'm moving the loop into the Tray helper as frames(count). Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Start then calls Tray.frames(60) and can drop its TimeUnit import. The Canvas and Bitmap imports may still be in use elsewhere in Start, so I need to check before removing them. TrayServiceTest replaces settle() with the same call. Tests should check that a drawer slid open by a swipe really shows and gets its expanded width after the frames run.